The job class behind InvoiceViewModel.showError and the logout action in LoadActionTask has an unclear name, c3.l_2, in an unrelated package. It should get a descriptive name and sit alongside the view model, so readers can tell what these calls launch. Behaviour must not change.

Today InvoiceViewModel.showError builds a c3.l_2 with kind 10 and hands it to y_2.q on its scope, which returns at once. LoadActionTask builds the same class with kind 9 to log out. The class's own comment says 9 tells the server (swallowing failures) and forgets the session, while 10 shows the message in the snackbar. Nothing about the name l_2 or the package c3 says any of that. The Kotlin class already imports InvoiceViewModel, so it belongs in app.invoice. I'm moving it there as ViewModelJob and dropping the "ClassName" suppression. Splitting it into two classes, one per kind, might read better. I'm keeping the integer kinds for now so this stays a pure rename.

InvoiceViewModel also has an unused local, defaultDispatcher, that reads f0_2.a. The context is built only from the job and n5.m_2.a, so I'm removing the local and the f0_2 import. That is probably harmless, but I still need to check whether reading f0_2.a had a side effect such as class initialization. Every other caller of c3.l_2 has to be updated. A test should check that kind 10 still posts the message and kind 9 still clears the session even when the server call fails.